The character list screen is hard to read and maintain. Its adapter, view holders, selection observer, selection predicate and drag/swipe wiring call library classes and methods through single-letter names that say nothing, such as e(), f(), g(), o(), q(), j0.b_2 and f.f_2.t. A few project helper calls also use names that do not match the current helpers. I want the screen to use the real, readable AndroidX RecyclerView, selection and ItemTouchHelper APIs and the current helper names, so it builds against the libraries and can be reviewed. Behaviour must not change.

Today the activity's adapter subclasses RecyclerView.h<RecyclerView.e0> and overrides e(), f(), g(), o() and q(). It calls x(true) in the constructor and refreshes rows with j(), k() and m(). The selection observer and predicate are anonymous j0.b_2 and j0.c_2 classes with methods a(), b() and c(). Touch keys arrive as s.a_2, and the drag callback builds flags with f.f_2.t. Even with the comments, I can only tell that g() is getItemViewType or that f() is getItemId by matching signatures, and that is fragile. The cause is these unclear names, not a logic error.

From the signatures and the comments, the mapping is clear. e, f, g, o and q become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. x(true) is setHasStableIds(true). j, k and m on the adapter are notifyDataSetChanged, notifyItemChanged and notifyItemMoved. The observer's b() is onSelectionChanged. The predicate's a, b and c are canSelectMultiple, canSetStateAtPosition and canSetStateForKey. On the holder, a_5 is itemView, m() is getItemId and k() is getAdapterPosition. The selection tracker's l() and a() are isSelected and addObserver. The item touch helper's H() is startDrag, and the recycler view's a0() is findViewHolderForItemId. On the activity, F0().s(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true) and D0() is supportInvalidateOptionsMenu(). The imports move to androidx.recyclerview.selection and ItemTouchHelper.

I could wrap the short names behind local helper methods. That keeps the unclear names alive and gives readers one more layer to go through. Calling the framework methods by their published names is the direct fix. The sibling script list screen probably needs the same treatment, so both stay consistent. The helper renames belong in the same pass: log becomes writeTrace, logEvent becomes logOptionsMenu, and resolveColor becomes getThemeAttrColor. Those helpers live elsewhere, so I still need to confirm their new signatures match these call sites.

The logic has to carry over exactly. The footer is the row whose view type is 2, and only the position equal to items.size() gets that type. getItemCount returns 0 for a null list and otherwise items.size() + 1. The footer's id is -1, and the key-based predicate and onSelectionTouch both rely on that. Every predicate check still refuses while actionRenderer.isInteracting() is true. The position check still excludes the footer and the key check still excludes -1. Swipe flags stay as drag 3 plus 4 only when rightMenu exists and 8 only when leftMenu exists. The drag handle still shows only for the selected row when no multi-selection is active. In onSelectionTouch, the self checkbox still wins over rec, and a plain touch still passes key.getPosition() to setSelectionMode.

Beyond the shown code, ItemViewHolder, FooterViewHolder, the custom recycler view wrapper and its setSelectionPredicate and selectionTracker fields probably need the same rename to compile together. The selection-touch interface should declare ItemDetailsLookup.ItemDetails as its parameter type. I will check those and any remaining single-letter calls before building.

A test should pin down the adapter contract. It should check an item count of 0 for a null list and n+1 for n records, view type 2 only at the index items.size(), and id -1 only for the footer. For the predicate, it should check that the footer position and key -1 are refused and that everything is refused while interacting. For swipe flags, it should cover the combinations with and without leftMenu and rightMenu. Finally, it should check that moving a row reorders adapter.items and sends the move notification for the from and to positions.